The view tests do not check that deleting a photo from inside an album, via the long-press menu and its confirmation dialog, makes the album screen report a changed result when the user leaves. If that signal is lost, the album list shows stale counts or folders. A regression test should pin this down. The settings test should also bring up the Bing settings screen, so that a crash there is caught along with the Google one.

ActivityFavPhoto shows a folder's photos in photoGrid. A long-press opens an AlertDialog menu, and the second entry (position 1) appears to be delete. It leads to a confirmation dialog with btnSure. The settings screens and ServiceDownload already have tests that check for RESULT_OK after back(). The photo-delete path has none. The album list probably relies on that result to refresh. So I want a test that builds the activity with the "FolderName" extra for a two-photo album and waits until photoAdapter exists. It then drives the long-press, menu and confirmation through the Robolectric shadows and waits until the adapter count drops to 1. It asserts that p1.jpg is gone from disk and that the result code after back is RESULT_OK. Deletion runs off the main thread, which is why I poll with waitFor rather than asserting right away. I still need to confirm that position 0 maps to p1.jpg and that the activity actually sets the result when a delete succeeds. If it doesn't, production code needs a fix as well.

In the settings test, I add a plain setup() of ActivityBingSetting before the Google one. This is a cheap smoke check that its preference screen inflates. I don't assert on its values, because I don't yet know which keys it writes.